The shared text-input widget is set up under several different method names across our fragments, all doing the same job: setHintAndLabel, setErrorAndHint, setHelperTextAndHint, setHintAndTitle, and likewise setInputConfig, setInputOptions and configureInput. The same goes for showing a coded message through the listener. Readers cannot tell these are one operation. I want every fragment, starting with the receive-from-remit screen, to use one consistent name for each operation, with no change in behaviour.

This fragment sets up its fields with setHintAndLabel and setInputConfig. The control number field gets (1, 18, 5), the amount field gets (8194, 6, 6), and the country field is configured and then has typing disabled. On the failure branch it calls listener.showMessage(message, 4). Other fragments do the same setup under other names. The withdraw screen already uses setHelperAndHint, so I am settling on that name, with configureEditText for the input configuration. For coded messages I am using showMessageWithCode on the listener. Converging on names that already exist means no call site needs a new concept. The only work is consistency. I will not keep the old names as aliases, because that would leave the confusion in place.

Every argument stays exactly as it is: both string resources in each call, the type, length and option numbers, and the code 4. I am deliberately leaving the amount field's addPrefix call with "Rs. " alone. The comment beside it warns that four readers strip exactly that prefix, and renaming or touching it is outside this task. I still need to check the listener interface and all of its implementers, so that showMessageWithCode exists and behaves like the old method. I also need to check that nothing else in the project still calls the old widget names. A test should confirm the configured input types and length limits on the control number and amount fields, and that the error path still passes code 4 through.